The profile confirmation screen is hard to read and review because its local variables carry one- or two-letter names such as `t`, `s`, `lc`, `lcL`, `ss`, `ph` and `b`. They sit in places that matter: the Firebase user update, the birthday date conversion, the phone length check, the city and scope pickers, and the language toggle. I want the names to say what they hold, and the needless temporaries and dead initialisations removed. Nothing the user sees, nothing sent to the API and nothing written to the database should change. The aim is to make the next fix in this activity easier and less risky.

Right now the activity names its locals as if space were scarce. In the Firebase `onDataChange` callback, the `User` read from the snapshot is called `t`. Its `phone`, `cityName`, `cityid`, `name`, `birthday`, `sfera` and `sex` are overwritten from `PreferenceRepository.current()` and then saved back under `users/<uid>`. In the profile response handler, `String d = ""` is declared and then overwritten on the next statement by the substring rebuild of the API birthday. The focus listener's flag is `b`. The resume check that reapplies the locale uses `lc`, `s` and `lcL`. Both dialog cases name their list `ss`. The submit path builds `ph` from the country code and the phone field.

None of this is a functional bug. The trouble is that a reader has to trace each letter back to its assignment before they can follow the logic. In several of these spots a wrong reading is costly. One is the 12-character phone check. Another is the rule in `onResume` that reapplies the locale and calls `recreate()` whenever the label text equals the current locale code. A third is the date conversion that indexes into the birthday string.

So this pass only renames things and tightens a few statements. `t` becomes `user`, `b` becomes `hasFocus` (the name Android's listener uses), and `ph` becomes `phone`. The two `ss` lists become `cities` and `scopes`. In the resume check, `lc`, `s` and `lcL` become `currLang`, `textLang` and `localeCode`, which makes the comparison read as "current language equals label language". The empty initialisation of `d` goes away and the declaration merges with its real assignment. In the `tvLang` click case, the `TextView t` temporary and the `Intent intent` temporary only existed to be used once. I inline them, casting `findViewById` to `TextView` and passing `getIntent()` straight to `startActivity`. I weighed going further, for example pulling the date conversion or the locale toggle into helpers. I decided against it, because that would mix a structural change into what should be a reviewable rename. The existing comments explain the logic well, and clearer names are enough to make them line up with the code.

A few points need care. The rename of `t` to `user` must cover every field assignment and the `setValue` call, or it will not compile. That makes it easy to check but easy to get half-done. The anonymous listener is typed against `View.OnFocusChangeListener`, so renaming its parameter has no effect on the override. In the `tvLang` case, the order stays the same: `finish()`, then `overridePendingTransition`, then `startActivity(getIntent())`. Only the temporary disappears. None of the renamed locals is captured by the inner `OnClickListener` classes in the city and scope dialogs, so no new `final` requirements appear. Still, I should confirm the adapters are the only things that referred to the old `ss`.

Nothing outside this activity refers to these locals, so no other file should need to change. The keys put into the request map, "phone" among them, stay exactly as they are. I still need to look through the rest of the class for any other short-named temporaries in the same style, so the file ends up consistent.

A test for this should pin down behaviour, not names, so that it would catch any accidental logic change. It should check three things. A birthday of "1985-03-27" from the API should be stored as "27.03.1985". Submitting "+373" with "69123456" should put the 12-character phone into the map, while any other length should post the bad phone number error. Tapping the language label showing "RU" or "RO" should update the locale to that code and restart with the same intent.